The product edit save constructs `ProductEntity` using old field names: `price`, `costPrice`, `minStock`, `category`, `isImeiMap`. The entity now uses the same field names as `ProductDto`, so this call no longer matches. The edited product should save under the current fields, keeping its id and barcode, with the category name taken from the edit form.

Right now `updateExistingProduct` builds a `ProductEntity` from the edit state. It keeps `target.id` and `target.barcode`, passes `newPrice` and `newCost` as `price` and `costPrice`, and hard-codes `minStock = 1`. It puts `editCategory.value` in `category` and `editIsImei.value` in `isImeiMap`. It writes `imageUrl` as null, inserts the entity through `insertAll`, and then reloads the view model. The entity now exposes `sellingPrice`, `purchaseCost`, `categoryId`, `categoryName` and `isImeiTracked`, so this call has to follow. `insertNewProduct` needs the same renames and `saveProductEdit` needs its own onto the same fields, which keeps every writer consistent.

The field mapping is straightforward. Price goes to `sellingPrice`, cost to `purchaseCost`, the form text to `categoryName`, and the IMEI flag to `isImeiTracked`. There is no `minStock` to set any more. For `categoryId`, `saveProductEdit` copies `target.categoryId`. Here I write null, as the insert path does, because this form only edits a free-text category name. The catch is that saving through this path drops any category id the product already had. I fix the leading comment to match. A test should save an edit and check that the stored row has the new name, price, cost, stock, category name and IMEI flag. It should also confirm that id and barcode are unchanged and that image and category id are null.